The class currently called PathOps actually holds NPC definition data: `transforms`, `owner`, param lookups, enabled state and values, along with the definition caches and a ground-height helper. The name misleads anyone reading code that handles NPCs. The class should be renamed so its name says what it is, with every reference updated and no change in behaviour.

Today callers reach this class for two kinds of work. `getHeight` gives ground height in this file's drawable placement, in movement code and in tile stacking. The class is also the type of `actor.definition` and `e.definition`, and it provides `resolveTransform`, `canMove`, `getIntParam` and `getStringParam`. `EntityRegistry.lookup` returns it when an NPC id is decoded. So the class is really an NPC type, and "PathOps" hides that. I will rename the class and carry the new name through every reference instead of adding an alias or wrapper class, because a second name would keep the confusion alive.

In this file only the two `getHeight` calls change. Both keep the same arguments, including the trailing -253070517, so drawable height and the linked-entity offset stay exactly as they are. Other files need the same edits: parameter types, local variable types, the static cache clears in ScriptOps, and `canMove` in ScriptRunner. The check is that the project compiles and behaves the same, so a test should compare drawable and NPC heights before and after the rename.